The colour-temperature light screen builds the values it sends to the device for brightness, power switch and colour temperature through a NumberFormatHelper class. That class is imported from a Material navigation package, and it should not be a dependency of this screen at all. The screen should send these three values as plain decimal strings without relying on that class, so it builds cleanly and keeps working. The device must still receive the same values, and the on-screen feedback after a successful call must not change.

Right now CWLightActivity sends three commands through DeviceApi.uploadDeviceData: light_brightness with the brightness progress, power_switch with the status, and cct_value with the arc seek bar's progress. In each case the int goes through NumberFormatHelper.format(value, "") before CommandBuilder.buildMap puts it in the map. The helper comes from com.google.android.material.navigation. That is an odd home for a number formatter. It ties this screen to something it has no reason to depend on, and the screen only ever needs an integer turned into its decimal text.

The plain fix is string concatenation, value + "", which matches how other call sites in the project already build such strings. I could use String.valueOf instead, and it would work just as well. Concatenation keeps the form the rest of the code uses. I won't add a local formatter, because these are simple ints with no padding or locale concerns. What I still need to check is whether format(value, "") did anything beyond plain decimal conversion, such as grouping separators or a prefix. With an empty second argument it probably did not. If it did, the device would now get different text, but brightness and colour-temperature values are small ints and power is 0 or 1, so plain decimal is almost certainly what the device expects. After this the import is unused and should go.

The CWLightPositionNetReturnListener arguments and the mode codes 0, 1 and 2 stay exactly as they are. A test should check that each command map holds the expected key with the value as its decimal string, for example "0" and "1" for power.